On the final screen, once a PDF has been created, the button label switches to "share PDF". Tapping it does share the file, but the code calls the method behind it deletePdf. Anyone reading the click, email, or permission paths would assume a tap deletes the PDF. The name should say it shares, so the behaviour is clear and nobody "fixes" it the wrong way.

Right now there is a no-argument method named deletePdf. It does nothing when pdfPath is null, and otherwise passes the PDF file to the helper's shareFile. It deletes nothing. It is reached from three places that all compare the button text against getString(R.string.convert_to_pdf): the click handler, the email action, and the permission callback. When the text matches, they call convertToPdf; otherwise they call deletePdf. The comment above the first branch even says the share_pdf tap "calls deletePdf", which makes the mismatch explicit. The fix is to rename the method to sharePdf, update all three call sites, and reword that comment. I won't change the label-as-state logic, because that comparison is shared across three paths and touching it would alter behaviour.

The method is public final, so I still need to check for callers elsewhere in the project, for example reflection or XML onClick attributes that use the old name. A test only needs to show that tapping the button while it reads share_pdf still invokes sharing and leaves the file in place.